The quote model classes have had their members renamed, and the offer transformer has not caught up. It still uses the old names: the quote's date and sub-total, the sub-total calculation, the section's line list and its add-line method, and the amount, price and total of a quote amount. As a result it no longer compiles against the model. The transformer should work with the renamed model again. The XML it writes must stay exactly as it is today, because whatever reads that output expects the current node and attribute names.

The transformer builds a Quote from the parsed offer, fills QuoteSection objects with CostItem lines, accumulates QuoteAmount values, and then writes everything out through the writer. Every one of those steps reaches directly into public fields or helper methods of the model. The model now uses different names. Quote has creationDate instead of date, subtotal instead of subTotal, and totalByType instead of calculateTotal. QuoteSection has items and addItem instead of lines and addLine. QuoteAmount has quantity, taxRate and unitPrice, and getTotal replaces computeTotal. So the transformer needs to follow those names at each use: the date parse, the sub-total assignment, writeQuote, the section writer's iteration, the four places that append a line to section 0, and the QuoteAmount accumulation block.

I am keeping this to a rename and not changing behaviour. The straightforward approach is to map each old member onto its counterpart in the model. For QuoteAmount I must use that class's own mapping and not assume it matches the renaming done for PriceTotal in CalculationGroup. There, amount became unitPrice, price became quantity and total became listPrice, which is a different correspondence. For QuoteAmount the former amount goes to quantity, price to taxRate and total to unitPrice, and getTotal is what replaces computeTotal. The names read oddly next to what is assigned to them; for example, product.getPrice() ends up in taxRate. I should check the QuoteAmount class and its consumers to confirm this is the intended correspondence before relying on it.

The output format is the main thing that must not move. writeQuote still emits the "creationDate" attribute, and the "subTotal", "grandTotal" and "lastTextSection" values. The section writer still opens a "quoteLines" node. So even though the Java field is now subtotal and the list is items, the string keys passed to the writer stay exactly as they are. Renaming them to match the fields would silently break whatever parses this XML. The same applies to the creationDate attribute. It is still written only when the date is non-null and still holds the epoch milliseconds.

Other code that touches these model members probably needs the same treatment. I should search the project for remaining uses of the old names on Quote, QuoteSection and QuoteAmount rather than trusting that only this file and CalculationGroup are affected. The section lookup stays as quote.sections.get(0) with a cast, and the linesWritten counters are untouched.

A test should run an offer through the transformer and compare the produced XML against the output from before the rename. In particular it should check that the creationDate attribute carries the parsed date's milliseconds, that subTotal holds totalByType(1), that grandTotal is still written as null, and that every line added to section 0 appears under quoteLines in insertion order. A case with an unparseable date string should still produce a Quote node without the creationDate attribute.